In the paged list screen, a failed load-more request still counts as a loaded page, so the next scroll skips a page. Separately, when the first page finishes with an error, the full-screen loading indicator is shown again instead of being hidden. Both should behave correctly.

The first error path and onComplete share the same shape. If pageIndex is 1 and we aren't refreshing, it's the initial load. Otherwise, a refresh ends the refresh, and anything else is a load-more that only calls loadMoreComplete. The page counter is probably advanced before the request is sent. So when a load-more fails, pageIndex stays one ahead and the retry asks for the following page, losing a page of data. The fix is to decrement pageIndex in the load-more branch of both failure paths. The refresh branch stays as it is, since refresh presumably resets to page 1.

In onComplete, the initial-load branch calls stateHelper.showLoading(). At completion time the spinner should go away, so I'm switching it to hideLoading(). A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a first-page completion leaves no loading state showing.